The banner image holder calls the Fresco hierarchy builder through short, unclear method names and hands a raw URL string to setImageURI. This doesn't line up with the readable Fresco API used elsewhere. The banner should keep the banner_default placeholder, the same failure image and fit-to-bounds scaling, and the string URL should load reliably.

Right now BannerImageHolder builds its GenericDraweeHierarchy with calls named c, b and c again. From their arguments I take these to be the placeholder drawable, the failure drawable and the scale type ScalingUtils.ScaleType.a. That's only a guess, because the names say nothing. After building the hierarchy it calls image.setImageURI(data) with the String. I'll switch to the named builder methods setPlaceholderImage, setFailureImage and setActualImageScaleType, load banner_default through context.getResources().getDrawable for both images, and use FIT_XY. The scale type needs checking: whether the current value really means fit-to-bounds is still unclear.

For the URL I'll parse the String with UriUtil.parseUriOrNull and pass a Uri in. The same thing is happening in AuthorHomeFragment, SearchBarFragment, BarListFragment and PublishFragment, so every call site stays consistent. A null URL should give a null Uri, and the placeholder should show instead of a crash. A test should cover a null and a valid URL, and should check that the placeholder and failure drawables are set.